In MainPanel's source list selection handling, the component looked up for the selected entry is held in a variable named component1, which tells a reader nothing about what it is. I want it named for what it holds so the selection code reads clearly. Behaviour must not change.

When a source list entry is selected, the handler fetches the matching SourceListComponent from componentsByKey using item.getKey(). It stores that component in a local called component1. It then disables ViewOptionsAction, refreshes the component, and shows its card in contentLayout. It saves the screen key to Preferences, sets GetInfoAction from isEditable(), and sets the filter panel's visibility from isFilterable(). The name component1 suggests a numbered sibling that does not exist, so I am renaming the local to sourceComponent, which matches its type.

This is purely a local rename, so every use in this block has to be updated together, and the calls, their order and the arguments stay exactly as they are. The comment about the lookup always succeeding still holds. Nothing outside this method can reference the local. A test is not really warranted, though existing selection tests should pass unchanged.